The invite dialog code refers to the function types through unclear, project-local names: imports from a `functions` package and casts to `I3.a_2`. Related UI classes are being moved onto the standard Kotlin function interfaces. This screen should use those same standard types, so that it still compiles against the updated `DeferredAction` and `ButtonContentLambda` and passes callbacks with a consistent, readable type.

Right now this screen imports `Function0` and `Function2` from a bare `functions` package. It also casts `onCreateInvite` and `onDismiss` to `I3.a_2` before handing them to `DeferredAction` and `ButtonContentLambda`. Those two classes are changing so that their constructors take `kotlin.jvm.functions.Function0`, and `DeferredAction` now implements `kotlin.jvm.functions.Function2`. After that, the `I3.a_2` casts no longer match the parameter types. The local `Function2 effect = (Function2) L` cast also has to refer to the Kotlin interface, or it will cast the remembered `DeferredAction` to an unrelated type.

I'm pointing the two imports at `kotlin.jvm.functions` and changing the two casts to `kotlin.jvm.functions.Function0`. I'm keeping the explicit casts instead of dropping them, because I haven't checked what `onCreateInvite` and `onDismiss` are declared as in this method's signature. That needs a look, and if they are still typed with the old names, the signature has to move too. The remember logic stays the same: it rebuilds `L` when `createChanged` or the slot is `ComposerCompanion.Empty`. `InviteScreenContent` still receives `onCreateInvite` uncast, so its constructor probably needs checking as well. A test should confirm that this class builds and that opening the dialog runs the create-invite effect and wires dismiss without a `ClassCastException`.